HostInfo in the authentication client hard-codes its protocol numbers as bare literals. The server port 316 appears three times, and the request codes 4 (update) and 6 (close) are each explained only by a comment. The same values are duplicated elsewhere in the client, so changing the port or a request code means finding every literal by hand and risks leaving the copies out of sync. HostInfo should take these values from the project's shared authentication definitions, so there is one place to change them. Behaviour must not change.

HostInfo has a default `AS_port` of 316. Its two shorter constructors delegate to the full one, each passing 316 as the port. `add` signs its update with `signRequest(4, c)`, and `dispose` signs its close with `signRequest(6, "CLOSE_REQUEST")`. Comments are the only hint of what 4 and 6 mean. AuthenticationClient and SessionKey carry the same kinds of literals: the port, 3 for an unsigned auth request, attempt limits, and the version. So the protocol is spread across the client as magic numbers.

I'll import `authentication.Authentication` and use its named constants: `PORT` for the field default and for both delegating constructors, `UPDATE_REQUEST` in `add`, and `CLOSE_REQUEST` in `dispose`. The explanatory comments then say nothing the names don't, so they can go. I could add private static finals inside HostInfo instead, but that would only move the duplication around. AuthenticationClient and SessionKey are switching to the same shared class, so every client file ends up reading one definition. The "CLOSE_REQUEST" string payload in `dispose` stays as it is; only the integer code changes.

The main risk is a value mismatch. I need to check that `Authentication.PORT` is 316, `UPDATE_REQUEST` is 4 and `CLOSE_REQUEST` is 6. Otherwise the server will read the signed requests differently, and the socket in `dispose` will connect to the wrong port. A test should pin those three values. It should also confirm that a HostInfo built with the two- or three-argument constructor still talks to port 316, and that the codes passed to `signRequest` from `add` and `dispose` stay 4 and 6.